The indexer's log calls pass bare integers such as 3, 4, 6 and 1 as the severity. Readers cannot tell which level is meant without looking up the logger. The calls should name their severity level explicitly, so the intent is readable and stays correct if the numbering ever changes.

In ContentIndexStrategy's performIndex(File), the IOException branch logs QN3101 with FpIndexerLogger.log(3, ...). The same literal pattern repeats across the other index strategies and services: 3 for errors, 4 for warnings, 6 for info, and 1 in getDu for the BITE case. The shared AbstractLogger in com.briviza.ops.shared.reporting probably already exposes named level constants. So I'll import it and pass AbstractLogger.ERROR_LEVEL here. This only holds if ERROR_LEVEL equals 3, so I need to confirm that rather than assume it. Otherwise the QN3101 severity would silently shift.

I'm deliberately leaving the second argument of FpIndexerTracer.trace as the literal 3, since that is a trace level, not a logger level. Mapping it to a logger constant would mix two scales. The processError call already uses IErrorHandler.ERROR and stays as it is. The same substitution has to happen in every other strategy and service that logs with bare levels. A test should check that QN3101 is still emitted at the error level when closing the file fails.